The enum DTOs in the rust dtos package build their static entries list through a helper on CoreExtensions from a separate data-extension package. That ties generated SDK types to an unrelated module. They should get their entries from the Kotlin standard library instead, with behaviour unchanged.

Today SettingsMenuItemBannerType, like its sibling enums such as DomainType, PinModesDto and NfcErrorType, fills its private static $ENTRIES field by passing values() to CoreExtensions.createEnumEntries. The public accessor returns that field. The only reason these DTOs import at.calnoren.data.extension.CoreExtensions is this one call, so the dependency reaches far for something kotlin.enums already provides. I'll swap the import for kotlin.enums.EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field type stays EnumEntries<SettingsMenuItemBannerType>, so callers of the accessor see nothing different.

I'm keeping the change small rather than restructuring the enum, because the SerializedName annotations and the value constructor must stay exactly as they are for Gson. The same edit has to go into every DTO enum that uses the old helper. Afterwards I still need to check whether anything else references CoreExtensions.createEnumEntries. A test should confirm that the entries contain every constant in declaration order and that Gson round-trips still use the serialized names.